The callback that receives the home ad list from the server is typed against `b.ac` and `com.google.gson.e`, which have unclear, single-letter names. It parses the JSON through a method called `a`. The API interface is moving to return OkHttp's `ResponseBody` for every call, so this callback needs to accept that type and parse with Gson's ordinary API. Otherwise the home ads request no longer matches its callback. The buttons that depend on the ad list must behave as they do today.

`HomeAdsCallback` implements `Callback<ac>`. When a response arrives with a non-null body, it reads the body as a string. It then builds an `e` and calls `a(string, AdsResponse.class)` to fill `AdDataHolder.adConfig`. From there it copies the ad details into `AdDataHolder`, but only when the list is present and non-empty. `onFailure` only prints the stack trace, so `AdDataHolder` keeps whatever it had before. The types `ac` and `e` have unclear names. Meanwhile, `ApiInterface` is switching `getHomeAdsData` and its other calls to `Call<ResponseBody>`, which means a `Callback<ac>` would no longer fit the call it is enqueued on.

I'll change the generic parameter to `okhttp3.ResponseBody` in the class declaration, `onResponse` and `onFailure`. I'll also replace the parser with `Gson` and `fromJson`, which is what the new version check in `AppController` and the apps hub screen already use. I'm not adding a Retrofit Gson converter to get typed responses. That would touch `RetrofitClient` and every caller, and the other callbacks also read the raw body string and parse it themselves. The null-body check, the empty-list behaviour that leaves `AdDataHolder.ads` null or stale, and the failure path all stay exactly as they are. `MainActivity`, where this request is enqueued, probably needs a look to confirm it compiles against the new interface.

A test should cover three cases. First, a JSON body for `AdsResponse` should populate `AdDataHolder.adConfig` and, when `adsDetails` is non-empty, the ad list. Second, a null body should leave the holder untouched. Third, `onFailure` should leave the previous values in place.